On the screen for changing the deduction order of successful new-stock subscriptions, dragging a subscription to a new place should move it there in the list and send the new deduction order at once. Drops that are invalid, or that land where they started, should do nothing.

The screen keeps its subscriptions in the `orders` list, shows them through `adapter`, and has a `dropListener` field. `submitSortOrder(index)` takes the item at that index, sets its `orderSeq` to `index + 1`, and builds the trade request. I want the drop handling in its own package-level class rather than an anonymous inner class, so the screen stays smaller. That class needs to read `orders` and call `submitSortOrder`, so I am widening both from private to package-private. `adapter` is already package-private. A getter would only add noise for a class in the same package.

The listener returns early when `from == to` or when either index is outside `0..orders.size()-1`. Otherwise it removes the item at `from`, inserts it at `to`, notifies the adapter, and submits `to`. Only the moved item is resubmitted with its new sequence. Whether the server shifts the other items' order on its own still needs a check. A test should pin down the no-op cases and the reordered list after a valid drop.